Fetching the next page of videos goes through several differently named calls on the YouTube API class: loadNextPage with a page argument, searchNextVideos, getMorePlaylistVideos, loadMorePlaylistVideos. Each screen that pages results should use one consistent "more videos" call, so callers stay uniform and easier to maintain.

In SearchActivity the first page comes from videoLoader.searchVideos(keyword, key, 0). The load-more path then calls videoLoader.loadNextPage(key, 0), and a comment in the search task names loadNextPage too. The 0 argument adds nothing, since the loader already holds its own paging state after the search. Other screens do the same job under other names, and the tests reflect that split. I'm moving every video caller to getMoreVideos(key), which takes only the API key. The playlist side is being unified separately as getMorePlaylists.

Here that means switching the call inside loadMore's doInBackground and updating the comment so it names the new method. The tests should show that after a 25-item first page of 33 total, the next call returns 8 videos and a further call returns an empty list. They should also cover the error path, where an empty key or a missing server gives empty results. I still need to confirm that the unshown API class defines getMoreVideos and that no caller keeps an old name.